The registration tests each build their own copy of the same test fixtures. This file constructs a GnpConfig by hand, passing a long positional argument list with an ExpeditedJobs wrapper. It also builds a ClientStreamz from a single-thread scheduled executor and a DynamicLink$Builder. The registration API test has its own copies of the same config and wiring. Any change to the GnpConfig constructor or to how streamz is built means editing every copy and hoping they stay in step. The tests should use one shared host-app fixture for config and streamz, so there is a single place to keep correct.

Right now GnpRegistrationRunTest declares a static CONFIG by calling the GnpConfig constructor directly. It passes "client", PRODUCTION, 0L, 0, two false flags, an empty map, a new ExpeditedJobs(null) and a run of nulls. Later, when it wires up the registration run, it builds a ClientStreamz itself from Executors.newSingleThreadScheduledExecutor(), a DynamicLink$Builder(null) and the app. GnpRegistrationApiTest carries an identical CONFIG literal and, going by its imports, similar executor and DynamicLink$Builder wiring alongside its own HostApp. The real problem is that two copies of this setup exist. The constructor is positional and long, so one drifting argument would leave the two tests running against different configurations without anyone noticing.

The other test is being reworked around a shared WorkerHostApp in the job entrypoints package. That class exposes a CONFIG field and a streamz(app) helper. So here I point CONFIG at WorkerHostApp.CONFIG and replace the inline ClientStreamz construction with WorkerHostApp.streamz(app). I could instead pull a small local helper into this test. That would still leave two definitions, though, and WorkerHostApp is where the worker-hosting test app now lives, so the fixture belongs there.

With those two uses gone, the ExpeditedJobs and DynamicLink$Builder imports become dead and go. The GnpConfig import stays, because CONFIG keeps its declared type, and WorkerHostApp is imported. Executors is probably still used elsewhere in this file, so I leave its import alone unless the compiler says otherwise. One thing I need to confirm is that WorkerHostApp.CONFIG matches the literal being dropped here, especially the "client" id and the PRODUCTION environment. If it differs, the server-side expectations in this test could change. The existing assertions should pass unchanged, and that is the check that the shared fixture behaves the same.